The direction picker screen no longer builds against the reworked UI layer. It still uses the old names for the shared text view's calls, the old UI component base type, the old global screen-width holder, and the old status holder for the error title and message. Other screens such as the file-load and splash screens have already moved to the new API. This screen needs to follow them so the project compiles again. Behaviour must stay exactly as it is: the same layout of the header menu, labels and choosers, the same download list, and the same out-of-memory error screen.

The screen lays out the shared view (app.view) in two places: once for the direction panel and once for the download panel. Both follow the same steps. They clear the text flow and attach the panel as the view's content. They size the view to twice the dictionary list's height, clear the listener, and install optionsMenu. Then they read the content height and resize the view to that height. The direction branch derives a margin from SlovoEd.screenWidth / 30 and places labels and choosers below the view's bottom edge. On OutOfMemoryError it writes the error title and message into DictStatus and calls app.showScreen(16).

The text-flow, content, menu and content-height calls in that sequence belong to the old API, which has been replaced. FileLoadScreen and SplashScreen show the new shape. The view takes a document through setDocument, which works for both a TextFlow and a menu. It takes a parent through setParent with a lib.gui.core.Component. Its height comes from getTotalHeight. TextFlow now reports through Session where it used DictStatus. So I will swap the Component import and rename each call in both branches. The margin will read Config.screenWidth, and the error strings will go to Session.setMessageTitle and Session.setMessageText. I could add thin wrappers that keep the old names alive. That would leave two APIs to maintain, though, and the sibling screens have already dropped them, so a direct rename keeps everything consistent.

A few points need care. The two-step sizing has to stay in the same order, because the menu must lay out at full width before its height is measured. With setDocument overloaded, the explicit (TextFlow) null cast is what picks the text-flow overload. optionsMenu has to resolve to the menu overload, and I still need to confirm that overload exists for its type. The casts of directionPanel and downloadPanel to Component only compile if Panel is a subtype of the new lib.gui.core.Component, which is probably true but needs a look. I also need to check that Config.screenWidth holds the same value SlovoEd.screenWidth did, or the margins will shift. Screen 16 should read its title and text from the new Session fields, which I still need to confirm.

A test should check a few things. For both branches, the view ends up at y equal to the dictionary list's height, at full width, with a height equal to the total height reported after the menu is set. The labels and the result list should start at the view's bottom edge. The margin should equal the screen width divided by 30. Forcing an OutOfMemoryError should show screen 16 with the localized error title and out-of-memory text.